The route map screen still depends on the old city lookup classes and the old new-version download service. The rest of the app is moving to one consolidated city-data service and one update-check service. Callers also name the same operations differently: one screen fetches a route city by code with one method and another screen with a differently named one, and the version check goes by different names too. I want the map screen to use the consolidated services and their single names for these operations. City resolution for a passed-in route and the new-version check must keep behaving as they do today.

Today the map activity holds a `CityDao` for city-by-name lookups, a `RouteCityDao` for route-city-by-code lookups, and a `DownNewVersionService` for the update check. Each is created lazily in its own getter: `getCityService`, `getCityHelp` and `getDownNewVersionService`. The version check calls `checkNewVersion` with `downNewVersionCallBackListener`. When the intent carries a `RouteDetail` with a city code, the activity builds a fresh `RouteCityDao` and calls `getRouteCity`, trims the name, then builds a fresh `CityDao` and calls `getCityByName`. After that it copies code and pinyin from the route city onto the `City`.

The main screen does the same work under different names: `getByCode`, `getByName`, and `downNewVersion` for the update check. That spread is the real problem. Six names exist for two lookups and one check, spread over two old packages. The consolidated classes offer one name for each operation: `findCityByCode`, `findCity` and `checkUpdate`. Moving every caller onto them is what lets the old packages go away. I'm probably not the only caller left, so the other activities, helpers and inner classes switch over as well.

I could leave thin adapters in the old packages that forward to the new classes and avoid touching this activity. That would keep both naming schemes alive, which is exactly what I'm trying to end, so I'd rather update the call sites directly. The constructors appear to take the same arguments as before: the activity plus `baseApplication` for the route-city lookup and the update manager, and just `baseApplication` for the city service. That makes the swap mechanical. I still need to confirm that the new methods return the same types, `RouteCity` and `City`, with the same null-on-miss behaviour. The existing `cc != null` and `city != null` guards depend on that.

I'm keeping the field names (`cityService`, `cityHelp`, `downNewVersionService`) and the getter names as they are, so the rest of the activity and its helpers compile without churn. The route-detail branch keeps creating throwaway instances rather than using the cached getters. Changing that is a separate cleanup and could change lifecycle behaviour, so I'm leaving it alone. The anonymous inner class that reaches into `getCityService()` and calls `getCityByName` must switch to `findCity` in the same step. Otherwise it breaks once the getter's return type changes. Anything else that calls `getCityService()`, which is package-visible and final, needs a look for the same reason.

There are a few edge cases. The city name is trimmed before lookup, and that has to stay. A route city with no matching `City` must still fall through quietly. The inner class calls `setCode` on the lookup result without a null check, which is existing behaviour and not mine to change here. For the update check, `checkUpdate` has to drive the same callback listener. I need to verify that it fires the listener in the same situations `checkNewVersion` did. The main screen previously called `downNewVersion`, so the two screens may have had slightly different semantics that now converge.

A test should pin down a few things. Opening the map screen with a route whose city code resolves gives a current `City` carrying the route city's code and pinyin. An unknown code or name leaves the city unset without an exception. Triggering the version check invokes the supplied callback. Mocking the three collaborators and asserting the calls to `findCityByCode`, `findCity` and `checkUpdate` would cover the wiring.